View lookups across the app point at `R.id_2` instead of the normal `R.id` class for view ids. Bindings and activities need to resolve their views through `R.id`, so id lookups like `tv_del` and `rv` consistently find the views the layouts declare.

In this binding, `bind` walks the five TextViews `tv_del`, `tv_down`, `tv_key`, `tv_up` and `tv_value` in field order. It assigns each id to `id` before calling `ViewBindings.findChildViewById`, and on the first null it breaks out of `missingId` so the error can name that id. The trouble is that every id comes from `R.id_2`, a class name that is unclear and out of line with the standard `R.id` that view ids normally live in. The other touched files show the same pattern in bindings, an activity, a fragment and a load view. So the fix is a project-wide rename of `R.id_2.` to `R.id.`, not a local adjustment.

I am keeping the control flow exactly as it is: the same lookup order, the early break and the missing-id reporting. Only the id source changes. Some references are probably still left, so I need to search the whole project for `id_2` to catch them. A test should inflate this item layout, bind it and confirm that all five TextViews are non-null. It should also check that a layout lacking `tv_del` reports that name.